The wheel picker code, like several other Compose screens in the project, declares its modifiers, remembered state holders and layout node factories with short, unclear type names instead of the standard Compose and Kotlin types. That makes the code hard to read, hard to check against the Compose API, and awkward for any caller that holds a real `Modifier`, such as callers of `drawWheelItem`. I want these declarations to use the well-known framework types, with no change in behaviour, so readers and tooling can tell what each value is.

`WheelPicker` drives Compose through the raw `Composer` API. It opens restart groups, stores values with `rememberedValue`/`updateRememberedValue`, and emits layout nodes through `startReusableNode` and `createNode`. Several of the types it holds are declared with names whose meaning is unclear: `wt1` for the `modifier` parameter of `drawWheelItem` and for locals like `gridModifier`, `columnModifier` and the results of `hv.N`; `tw1` for the remembered `offsetsShown` holder created by `uy2.g(Boolean.FALSE)`; and `gg1` for `nodeFactory`, which comes from `gk1.T` and is handed to `composer.createNode`. None of this is a runtime bug. The problem is readability, and the awkwardness for callers of the public `drawWheelItem` signature.

The usage shows what these types are. `createNode` takes a `Function0`, so the node factory is a zero-argument function. A value created by `uy2.g` with an initial Boolean, remembered, and used as on/off state behaves like a `MutableState`. The values chained with `.d(...)` and passed through `hv.N(composer, ...)` before a node is emitted are modifiers. So I plan to declare them as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, add those three imports, and change nothing else in the file.

I am not going to wrap the unclear types in adapters or add aliases of my own. That would add another layer of names rather than remove one. Using the framework types directly is the point. I am also leaving the other unclear names alone for now: `tt1.a` as the modifier companion, `ry0`, `kn2`, `x10`, `le`, `he`, `b50` and the rest. Renaming them is a larger job. Several of them, such as `ry0` for callbacks, appear in signatures across many files, and mixing that in would make this edit harder to verify.

The risk is type compatibility. Every assignment into a newly typed local has to hold. `gridModifier` is assigned from `vt2.a(modifierCompanion, semantics)` in one branch and from other expressions in the loaded branch. `columnModifier` comes from `qx2.a.d(gridModifier)`, and the materialized modifiers come from `hv.N`. I still need to check that each of those returns something assignable to `Modifier`, and that `uy2.g` produces a `MutableState`, so the explicit cast on `offsetsShown` cannot fail at runtime. Any later use of `offsetsShown` that calls methods specific to the old type also needs a look, because those calls must resolve on `MutableState`. The same holds for `rowModifier`, which feeds the second `hv.N` call in the nested row.

Other files have to move in step, because they share these types and some call into code that now expects `Modifier`. `CompassRose` takes its `itemSource` parameter as a modifier and builds `gridModifier`/`columnModifier` the same way. `PreviewContent` casts remembered values to the state type and builds a node factory. `BoardContentLambda` has a constructor taking the state holder and cases that cast `contentA`/`contentB`/`contentC`; case 3 also casts its content to `ComposableLambda`. Those get the same treatment. Callers of `drawWheelItem` elsewhere probably need checking too, since its signature now names `Modifier`.

Since behaviour should be identical, the first check is that the project compiles with no new unchecked or incompatible-type complaints around the casts. Beyond that, a UI test should render the wheel picker and the day grid in both the loading and loaded states. It should confirm that the grid's semantics description still appears while loading and that `offsetsShown` still starts false and flips as before. A similar smoke test for the compass rose and the board content would cover the sibling files.